The feature switches in Constants have gathered a pile of alias methods (shouldShowErrors, isDebugMode, isGuideEnabled, isGuideForced, canSleep and others) that each just forward to one numbered isFeatureN switch. Call sites use different names for the same flag, which makes it hard to see which feature controls what. The settings accessor names are also inconsistent. Callers should use one canonical name per switch and per stored-server lookup, with no change in behaviour.

In this fragment, handleErrors shows a toast only when Constants.shouldShowErrors() is true. That alias just returns isFeatureThree(). checkForGuide bails out unless isGuideEnabled(), which forwards to isFeatureSix(), and it forces the guide through isGuideForced(), which forwards to isFeatureFour(). Other classes reach the same switches through yet more names: isDebug, isDebugMode, isAlwaysShowGuide, canSleep, shouldSleep. So I am collapsing every caller onto the isFeatureN methods and dropping the aliases from Constants. I could keep the descriptive aliases and delete the numbered ones instead. But the numbered methods are the ones that actually hold the values and carry the comment explaining each feature, so they are the single source to keep. Once the aliases go, every remaining caller has to move, including QRCodeListFragment, SDKFaceLoader and XZJAccountLoader. Any file still calling an alias will fail to compile, and that gives a useful sweep. The SIP server lookup in the offline-account branch moves to Configure.getSipServerInfo, which reads the saved JSON and returns null when nothing is stored. The existing null check on serverSipResp still covers that case.

Behaviour must not shift. Error toasts still depend on the debug feature, and the guide still needs feature six plus either the freshInstall setting or feature four. The freshInstall Boolean is still unboxed directly, so a null setting would still throw, as the existing comment warns. A test should pin the guide conditions and the toast gating to the same truth table as before.